The login screen fragment no longer fits the rest of the app. It looks up views through a separate id holder instead of the app's own resource ids, and it uses the old navigation helpers. Several calls have unclear, single-letter names (the visibility toggles, the dialog show call, the keyboard listener hookup), and it talks to the view model, logger and toolbar through accessors that the surrounding code no longer exposes. Other fragments are being moved onto the same conventions. The login screen needs the same treatment so it builds with them. Its behaviour must not change: login, the settings password prompt, error dialogs, and hiding the header while the keyboard is open.

Today every `findViewById` lookup in this fragment goes through `ViewIds`: the progress overlay, the scroll view, the login button, the settings icon, the account tab, the username, password, version and account-name fields, and the toolbar. Navigation to the account destination calls the top-level `handleNavigation(findNavController(), ...)` from `util.navigation`. Keyboard hiding is `activity?.let { hideKeyboard(it) }`. View state is toggled through `c.g.k.w.a(view, flag)`, whose name says nothing about what it does. Dialogs are shown with `j2(...)`, and the keyboard listener is registered through `KeyboardVisibilityEvent.e(activity) { ... }`. None of these names tells a reader what happens, and the fragment is out of step with its neighbours.

I'm aligning it with the conventions the other fragments are adopting alongside it. `DeliveryFragment`, `MapRunDetailsFragment` and `RunDetailsFragment` all drop `ViewIds` for `R.id`, move to `util.navigation2.handleNavigation`, and override `getToolbar()` as a function. Here that means `R.id.*` everywhere and `findNavController().handleNavigation(returnToAccountDestination())` in receiver style. `activity?.hideKeyboard()` becomes an extension call. The header toggles become `isVisible`, which `androidx.core.view` already provides and which reads as what it does. The keyboard hookup becomes `KeyboardVisibilityEvent.setEventListener` with an explicit `KeyboardVisibilityEventListener`. `dialog.show(parentFragmentManager, "_dialog_login")` replaces `j2`, and the password prompt dialog is built with `InputDialog.create(data)`. I could wrap the odd calls in local helpers, but that would leave this fragment different from its siblings for no gain.

On the view model side, the fragment currently reads `login`, `settingPassword` and `locale` as properties and calls `setPendingLogin(...)` and `setAppVersion(...)`. The view model it is paired with probably exposes these the other way round: `getLogin()`, `getSettingPassword()` and `getLocale()` as methods, with `pendingLogin` and `appVersion` as assignable properties. I'll switch the calls to match and still need to confirm those signatures. The crash logger hookup likewise becomes `AppLogger.getInstance().settings = settings`. The toolbar moves from an overridden `toolbar` property to `override fun getToolbar()`, because that is what `ToolbarFragment` appears to declare, judging by the other fragments. I'll check the base class.

The behaviour has to stay identical, and a few spots need care. The keyboard listener stays inside its try/catch. On failure, the version label and settings icon are forced visible, and that must still happen with `isVisible = true`. `updateHeaderVisibility` keeps using `view?` rather than `requireView()`, because the keyboard callback can fire after the view is gone. The `accountName` passed to `submitLogin` still resolves to the fragment property, not the local TextView declared later. Both dialogs keep the shared `"_dialog_login"` tag. The password check stays an exact comparison against the untrimmed stored value, and a whitespace-only password still goes straight to settings. `onActivityResult` still acts only on request code 10 when `pendingLogin` differs from the current locale.

Beyond this file, the `navigation2` package must provide `handleNavigation` and `returnToAccountDestination`. `hideKeyboard` needs to exist as an extension on the activity, and `InputDialog` needs `create`. Every id used here has to exist in the login layout under `R.id`. If `ViewIds` is being retired, its remaining users elsewhere need the same migration.

For tests, the main check is that the module compiles against the updated view model, logger, toolbar base class and navigation helpers. Beyond that, tests should pin down a few behaviours. Opening the keyboard hides the version label and settings icon, and closing it shows them again. The progress observers toggle the overlay and disable both the scroll view and the login button. A non-blank setting password shows the prompt under `"_dialog_login"` and navigates only on an exact match. Returning from settings with a changed locale re-navigates to the login screen.